Choosing "from gallery" for the profile photo in settings goes wrong when the gallery's media provider gives back no file path for the picked picture. This happens when the answer has no data column. The app then probably fails instead of carrying on. A user whose gallery app works this way cannot set a photo, and the screen can break under them. The wanted outcome is that such a pick leaves the photo as it was, the screen stays usable, and a later pick from a gallery that does give a path still sets the photo.

Today the gallery result is resolved in ImagePicker by querying the picked URI for the MediaStore DATA column. The code calls moveToFirst on the cursor, looks up the column index and reads the string at that index. It checks nothing first: the cursor may be null, the row may be missing, or the column may be absent. When a provider answers without DATA, getColumnIndex gives -1, and reading index -1 probably throws. So the pick fails instead of being ignored.

In ImagePicker I want a missing path to mean "no picture". If the cursor is null, the method returns null. The path is read only when moveToFirst succeeds and the column index is not negative; otherwise it is null and the method returns null, as its comment will say. I would rather go through the MediaStore path cleanly than open the URI as a stream, because the existing two-pass decode works on a file path. The callers that take the bitmap, such as the settings photo handling, still need a look to make sure a null bitmap leaves the current photo alone and does not throw further on.

The test in SettingsTest should cover both cases in one flow. The fake Gallery provider gets a mode where path is null. In that mode the cursor is built with only an "_id" column, so DATA is really absent, not just empty. The test then runs the pick twice: the first time with no path, the second time with the real 800x600 picture. Each round opens the photo dialog, takes the negative button, checks that an ACTION_PICK intent started, and feeds back the same content URI. The key check afterwards is that the photo's drawable is 800 wide. That shows the pathless pick did not crash and did not block the later one.

One limit: by the end, the second pick has replaced the photo. So the final width check alone cannot show that the first pick left the photo untouched. If that matters, it needs its own check after the first round.